The fixed-cell fill logic for declare reports keeps two yes/no flags, whether the entity is a legal person and whether its country is domestic, in boxed wrapper objects for no reason. Clean this up as part of a wider tidy-up of needless boxing, without changing the report output.

In this class, isLegal comes from registerAreaTaxMain.getString("entitytype").equals("legal"). isChinaCountry is a null check on countryObject combined with anyMatch over IctmDraftGlobalDynRowListFetchBusiness.domesticCountryIds. Both expressions already produce a primitive boolean. Storing them in Boolean only boxes the value, and the ternary that fills "bgqyxxb_dlfr#bgqyxxb_dlfrl" and the !isChinaCountry early return then unbox it again. Neither variable can ever be null, so the wrapper type adds nothing and misleads the reader. The same tidy-up runs in nearby classes: a Long start time becomes long, an intValue() call goes, and Long.valueOf(Long.parseLong(...)) becomes Long.valueOf(...).

The fix is only to declare both variables as boolean. Evaluation and control flow stay exactly as they are. If entitytype is missing, equals still throws just as before, and this tidy-up is not the place to change that. A test should confirm the output is identical: "1" for a legal entity and "0" otherwise, and the early return for a null or non-domestic country.